The province/city choice made on the city screen reaches the user-info screen as a system-wide broadcast. It should travel only inside the app, so that no other app can send or receive that result. The user-info screen must still show the picked city as it does today.

Today, when a city row is tapped, ActCity fills an Intent with the city, province, cityId and provinceId. It sends that Intent with the plain Context sendBroadcast and then finishes. ActUserInfo registers for "com.calrerex.pocketmoney.RECEIVE_PROVINCE_CITY" with registerReceiver. It adds RECEIVER_NOT_EXPORTED only on Android 13 and up. On older versions the receiver is open to any sender, and the broadcast itself goes out system-wide with no check on who receives it. The sender and the receiver are in the same process, so LocalBroadcastManager fits. It keeps the message in-app on every API level without the version branch. Both ends have to switch together, because a local send never reaches a receiver registered with the Context.

In ActCity I only swap the send call to LocalBroadcastManager.getInstance(ActCity.this).sendBroadcast. In ActUserInfo the register and unregister calls move to the same manager, and the Build import and version check go away. A test should pick a city and check that ActUserInfo gets all four extras. It should also check that the same action sent through a normal Context broadcast is no longer delivered. Any other code that sends or listens for this action probably still uses the old path and needs a look.